When the fire power-up is active, the ball moves at double speed. Two things lose that today. Balls split off a fire ball come out at normal speed, and saving then restoring a game brings the fire ball back without its doubled speed. A fire ball should keep the same speed through both, or play changes behind the player's back.

Setting the fire power mode on a Ball2 doubles its speed2 to twice Ball2.getStartSpeed(). That doubled value probably lives only on the ball object. Other paths rebuild balls: Board.spawnBallAt for the split power-up, and GameRecord.restore. Those likely set the speed from the start speed, or from whatever the record holds, rather than from the source ball's current speed. I still need to check whether the record writes speed2 itself or only the power mode, and whether restore re-applies the mode's speed effect. The restore check has to compare bytes, and re-serialising the restored board must give the same bytes as before, so any extra field must round-trip exactly.

The split path should copy speed2 from the parent ball rather than recompute it. In the record round-trip test, I set fire mode on the held ball before launch. I then check that the restored first ball's speed2 equals the original's, while keeping the existing byte-equality assertion. In the play rules test, I check that after the split the parent runs at twice the start speed and the new ball matches it.